The slide-in menu silently drops rows. Initialize takes a MaxItems count, and once that many rows exist, further AddMenuItem calls do nothing. No error is raised, so a caller that adds one row too many gets a shorter menu and no clue why. AddMenuItem also quietly returns when called before Initialize, which hides setup mistakes in the same way. Every row a caller adds should appear, with no hidden cap. Existing callers must keep working without edits, and the class comment must describe accurately which calls are safe before Initialize.

Today `_initialize` stores its `_maxitems` argument in a field. `_addmenuitem` opens with a guard that returns an empty string when the object is not initialized or when `_itemcount>=_maxitems`. The limit is therefore enforced only by dropping items, with nothing to tell the caller. The class comment claims every sub does nothing before Initialize, which is what the guard delivers for AddMenuItem. The real problem is the silent cap, since nothing in a menu of icon-and-caption rows needs a fixed ceiling.

I will delete the `_maxitems` field, its reset in the globals sub, the assignment in `_initialize`, and the whole guard in `_addmenuitem`. I considered keeping the not-initialized half of the guard. I am dropping it because AddMenuItem before Initialize is a caller error, and swallowing it is the same silent behaviour I am trying to remove. That means the class comment has to narrow its promise to KeyMenuPress only, and I still need to confirm that KeyMenuPress keeps its own check.

I will keep the `_maxitems` parameter in the `_initialize` signature, unused. Removing it would break every existing call site, and callers elsewhere probably still pass a value. The doc comment on Initialize will stop mentioning MaxItems and describe rows of ItemHeight px, with the width rule unchanged at 70% of the parent and at most 300dip. Probably the menu panel's height or row placement was sized with the old cap in mind. I need to check how rows are laid out once `_itemcount` grows past what fits on screen, in case tall menus need scrolling or get clipped.

A test should add more rows than the old MaxItems value and confirm that each one is created, appears, and fires `<EventName>_Click` with the right caption. It should also confirm that tapping the backdrop still only closes the menu. A second test should show that AddMenuItem before Initialize no longer returns quietly, and that KeyMenuPress before Initialize remains a harmless no-op.